When the current remote device is connected over BT or BT_BLE and checking whether it is registered throws an error, the machine selection ends up with an empty device list, so the user sees no machines at all. Instead, the registered devices should still be shown, just not reordered.

In BackgroundSelectMachineTask, deviceBeanList starts as an empty ArrayList. For a current device on BT or BT_BLE, the code asks productService.isRegister. If that returns true, it uses RemoteDeviceUtil.reorder on getDeviceRegistered(). Otherwise it uses getDeviceRegistered() directly. When isRegister throws a KctException, the catch block only prints the stack trace, so the list stays empty. That is the bug: a failure to tell whether one device is registered wipes out every registered machine.

Since isRegister is what fails, we can't say whether to reorder. The sensible fallback is the same as the not-registered path: assign getDeviceRegistered() inside the catch. I'll keep printing the stack trace and update the comment to describe the new behavior. One thing to check: if getDeviceRegistered() itself can throw, the catch would now throw too. I'll look at its signature.

A test should mock isRegister to throw a KctException for a BT device and assert the result equals getDeviceRegistered(), unordered. It should also confirm that the registered and non-BT paths stay unchanged.